On the trim-details screen, tapping an item opens a dimmed popup whose options may be fetched from the server. If the popup is dismissed, for example by tapping outside it or pressing back, the screen can stay dimmed. A slow response for an earlier popup can also fill or reopen the list after that popup has closed or another has opened. The dimming should always clear on dismissal, and late responses should only fill the cache.

Right now the popup is created focusable, so it takes touches first and outside taps or back dismiss it. Opening it drops the window alpha to dim the activity, and the comment says every closing path resets alpha to 1. Dismissal by the framework skips those paths, though, so the screen stays dim. I'll add an OnDismissListener that restores alpha to 1 and also sets popupWindow to null. That makes the popup's state observable after it closes.

The second problem is in getQuestion. Its success callback writes the parsed data straight into the shared listEntity and calls showPopListview no matter which popup is current. If the user closes the popup, or opens another item while the request is in flight, the stale response either touches a dead popup or overwrites the new one's list. I'll capture popupWindow_view in a final local before the request. On success I'll always cache the result in mapList under the key, since it is still valid data. I'll assign listEntity and show the list only if popupWindow is non-null and the captured view is still popupWindow_view. I prefer this to cancelling the request because the cache still benefits, and it doesn't depend on whatever cancellation support the download class has. I'll also clear listEntity before fetching, so a fresh popup never shows the previous item's entries while loading.

Tests should check three things. After an outside-tap or back dismissal, alpha returns to 1. A delayed response after dismissal populates mapList but shows nothing. A delayed response for item A does not replace item B's list. The failure callback probably needs the same guard, and I still need to look at it.